The class comment on PlayerEpisodesActivity has lines that run well past the width the rest of the code keeps to, and the same goes for an overlong comment and one-line if in the series category loader. They should be rewrapped so the sources read evenly. The wording and behaviour should stay as they are.

The Javadoc above PlayerEpisodesActivity explains where the episodes come from (AppConstants.episodes, starting at AppConstants.episodeIndex), the stream URL pattern, and how epi_seek restores and stores each episode's position, keyed by id and title. It also explains how the top bar and the next-episode button follow the controls. One of its lines overflows the usual width. I only rewrap its lines at word boundaries, so the text stays word for word and no code changes. Rewording it is not part of this task.

The same cleanup touches the category sorting in SeriesLoader. I split its long comment over two lines. I also give the single-line if on is_categories_order braces and a body on its own line. The condition and the case-insensitive sort by name stay the same. There is no behaviour to test. A build and a look at the rendered Javadoc are enough to confirm nothing shifted.